The search condition class is harder to read than it should be. The default condition is written as a bare 0, even though the constructor comment says it defaults to NONE. The comparison checks also cast a value that is already a Comparable. I want the default to name the condition it means and the comparisons to read cleanly. Behaviour must stay exactly the same.

Today the `condition` field starts at 0, and the no-argument constructor calls `this(0, null, null)`. The comment right above that call says the default is NONE with no values, and that in this state `isValid` is true and every source matches. The literal 0 only works because of how the ids are numbered. Anyone reading it has to check the constant table to learn that 0 means NONE. I'll use `NONE` in both places so the code says what the comment says. This only keeps behaviour the same if `NONE` really is 0, so I need to confirm its value where the constants are declared. The comment on the `condition` field says ids run from 0 to 13 and that the combo editor uses the id as the item index, which makes 0 the likely value.

In the comparison method, `source` is already cast once into the local `Comparable c`. Each branch for LESS, LESS_AND_EQUALS, NOT_EQUALS, EQUALS, GREATER_AND_EQUALS and GREATER then casts `c` to `Comparable` again. That cast does nothing, so I'll call `c.compareTo(value1)` directly. The operators and the order of the branches stay the same. Nothing else needs to change. A test should check that a default-constructed instance reports the NONE condition, is valid, and matches any source. It should also check that each of the six comparison conditions gives the same results as before for values below, equal to, and above `value1`.